Several cancellation checks in the device class guard their listener callbacks with a braceless single-line `if`, where the callback line sits directly under `if (ticket == mCancelTicket)`. This is easy to misread or break: a line added under one of these later could run even after a cancel. Each of these guarded callbacks should be wrapped in braces so its scope is explicit, with no change in behaviour.

In the command batch path and in the register-read path, the code compares the captured `ticket` against `mCancelTicket` and, only when they match, fires `callbackCommand` or `callbackReadData`. Behaviour is correct today. But each guard is a braceless `if` whose single statement follows on the next line, and comments and other statements sit close by. In the exception handler, a comment about the 0x9c41 failure code sits right above the guard, followed by `finally` with the lock release. If someone inserts a second statement meant to be cancel-guarded, it would silently run unconditionally. That could deliver stale callbacks after a cancel.

I am only adding braces around each existing single statement. That covers the batch `callbackCommand`, the function-code 3 and 4 success reads, and the failure read. I am not restructuring into a shared helper. The guards sit in different branches, and merging them would risk changing the order relative to `disconnect()` and the lock release in `finally`. Other similar guards elsewhere in the file probably need the same treatment and still need a look. No test should see any difference. Existing tests for cancel-versus-callback delivery should pass unchanged: a cancelled ticket still suppresses the listener, and a current ticket still receives it.